The phone-credential link operation, LinkPhoneAuthCall, does not follow the shape its sibling auth operations are moving to. It overrides its own call-building and completion hooks and reaches into callback, result and sink fields under names the shared ApiRequest base no longer uses. It should plug into the common request lifecycle so it compiles and behaves like the sign-in and reauth operations.

Today LinkPhoneAuthCall builds its call by overriding buildCallOptions, creating an ApiCallSpecBuilder and assigning a ConnectCallback to its runner field. Its completion hook, linkCredential, turns the account info into a PhoneAuthResult through GoogleApiClientHolder.createAuthResult. It then casts target to ResultHolder to push the token and user, wraps the user in a PhoneAuthCredentialResult, sets completed, and hands the result to resultSink.deliver. The sibling operations (email sign-in, phone sign-in, both reauth flows, create-user) are converging on one contract. There, buildRequest returns a Google Play services TaskApiCall, execute is the completion hook, and the base exposes resultHolder.onResult and completionHelper.complete, with GoogleApiClientHolder.buildClientWithOptions for the user conversion. Left alone, this class would override methods that no longer exist.

So I keep the logic and only rebind it. I import TaskApiCall, build through TaskApiCall.builder() with run(new ConnectCallback(this)), rename the hook to execute, and drop the ResultHolder cast. The order has to stay as it is: notify the holder first, then set completed, then complete with a null status. A test should check that a link delivers a PhoneAuthCredentialResult wrapping the same user passed to the holder, and that completed is true before completion fires.